The camera list screen no longer builds against the current shared libraries. It still calls helpers, logging methods, listener callbacks and adapter accessors under names and shapes those modules no longer offer: single-letter logging calls, getter-style calls where properties now exist, an old status-listener interface, and a hardcoded camera address. Without a fix the app cannot be compiled or shipped. The screen should build against the current APIs and keep working as it does today: listing cameras, refreshing their status, push registration, rating prompts, opening a camera and adding one.

Right now the fragment is written against an older surface of the modules it depends on. It gets its injector through `getAppComponent(context)`. It implements `ConnectionThread.ConnectionListener` with `onStatusGot`. It compares view types against `CameraListAdapter.getCameraViewType()`. It logs through `Timber.b`, `Timber.c` and `Timber.a`, and reads `response.code()` and `response.message()`. It subscribes to the rating view's events with `asObservable()`. None of these fit the current dependencies. Other files in the project are being moved to readable names at the same time, such as `Timber.e`, okhttp3 `Response` and `isSuccessful`, so this screen has to follow. Otherwise the module does not compile.

The fix is mostly mechanical, but I want to map each call by meaning rather than by similarity. The debug-style messages ("doInBackground gcmToken requested", the refresh thread logs, the register response) go to `Timber.d`. The "response null" case goes to `Timber.w`, and the caught `IOException` goes to `Timber.e`. The listener becomes `ConnectionThread.StatusListener`. Its callback becomes `onStatusChanged`, and it keeps the same body: update the camera status, then drop the thread from `refreshThreads`. Setter and getter calls turn into property access where the other classes now expose properties: the client's `password`, the adapter's `empty` and `connectedUid`, and the `Response` `code` and `message`.

Two call sites need extra care. The first is `executeParallel`. It takes a vararg, so passing `arrayOf(uid)` as one argument is wrong. I spread the array instead so each element arrives as a parameter, both for the push registration task and for the serial number task. The anonymous `ProgressTask` in `fetchSerialNumber` also needs its type arguments stated explicitly now. The second is the tap on the camera whose uid matches the connected Wi-Fi. Today it opens the detail screen with the literal "192.168.30.1". I would rather take the address from `NetworkHelper.gatewayAddress`, the same source `fetchSerialNumber` now uses through `CameraHttpClient.fetchParsedBody`, so the address lives in one place. I still need to confirm that property returns the address the camera serves on in access point mode. If it doesn't, that tap would break. The detail intents are built through `createIntentWithIp` and `createIntent`.

When unregistering push on camera removal, the device id lookup becomes `GcmTokenStore.getStoredToken`. I should check that this returns the same value the backend was registered with. If it doesn't, unregistering may silently miss. The rating subscriptions switch to `asFlowable()` and keep their bodies: reset padding, then disable the rating or decrement the launch count. I also rename `openScanCamera` to `showScanner` and update both the menu handler and `onAddCameraClick`. Any other callers of the old name elsewhere still need a look.

One edge case is the add menu item. It should still stay visible when no adapter exists yet, and hide only when an adapter exists and is empty. `updateAdapter` should still only ever make it visible. The span lookup must still give two columns to the camera view type and one to everything else.

Tests should pin down the following. The span size is 2 for `CameraListAdapter.cameraType` and 1 otherwise. A status callback updates the camera and removes the thread from the refresh list. The add item's visibility follows the adapter's emptiness. Tapping the currently connected camera builds the IP-based intent with the gateway address, and tapping an online camera builds the uid-only intent. `executeParallel` passes the uid through as the first argument that the registration task reads.